Many Robolectric tests each carry their own copy of the same polling loop: spin the main looper, sleep briefly, and give up after a ten-second deadline until some condition holds. The copies have drifted slightly, and they clutter the tests. I want one shared way to wait for a condition that every test uses, with the current behaviour kept.

Today TabManagerActivityTest builds HomeActivity and then loops for up to 10000 ms until the tab scroller has at least four children, calling idle() on the main looper and sleeping 20 ms each pass. SdkConfigTest, BootAdvertDialogTest, LocalServerTest, DrmWrapperTest and WakeUpControllerTest do the same thing with other conditions. ImageLoadingTest differs: it calls idleFor 20 ms instead of idle(). LotteryActivityTest and LotteryGamesTest each keep a static waitFor(Callable) that also runs one last idle() after the loop. I plan a single shared static waitFor in TestWaits. It takes an idle duration in milliseconds, where 0 means a plain idle() and 20 means idleFor 20 ms, plus the condition. That one parameter covers every variant, so I don't need one helper per file.

Like the old loops, the helper probably should not throw on timeout. The callers that care keep their own assertions after the wait, such as the assertNotNull on LocalServer.SERVER and the tips-window assertTrue. The lottery tests depend on the trailing idle(), so the shared version should keep it. Here, RuntimeEnvironment is no longer used and its import can go. shadowOf is still imported, so whether it and Looper are used elsewhere in the file needs a check. The existing tests are what pin this down. They should pass unchanged, and the tab test should still see "movie", "my" and "rank".